The tournament list screens for each poker site can crash or misbehave while data is loading. The background loader adds parsed and filtered tournaments straight into the list that the on-screen adapter wraps, and sorts it there, while the UI thread may already be reading that same list. This can throw concurrent-modification or adapter-consistency errors, or show a half-built, unsorted list. The list the user sees should change only on the UI thread, once per load, and should already be complete and sorted. This should hold for every site's screen, not just one.

Right now `GetDataTask.doInBackground` builds each tournament `map`, applies the buy-in filter (kept if `minFilter < buyin < maxFilter`, or if `buyin == minFilter`) and calls `menuItems.add(map)` from the worker thread. It then runs `Collections.sort` on `menuItems` using the countdown text in `KEY_STARTGAME`. `menuItems` is the same list the adapter wraps, and `onCreate` creates that adapter before the task starts. So the backing list of a live adapter changes off the UI thread without `notifyDataSetChanged`. Android's ListView expects adapter data to change only on the main thread, and a sort that runs while the list is drawing can make it read inconsistent state. That mismatch is the cause.

I want the worker to fill a list of its own. I give `GetDataTask` a private `rows` list, point every filtered add and the sort at it, and in `onPostExecute` call `menuItems.addAll(rows)` just before the existing `setListAdapter(adapter)`. Since `rows` is already sorted, appending keeps the order, and the handover happens on the UI thread. I could instead wrap each add in `runOnUiThread` or `publishProgress`, but that means many small UI posts and the sort still has to run somewhere. Building the list whole and handing it over in one step is simpler. `setListAdapter` on the same adapter probably refreshes the view, but that still needs a check.

The same pattern is in the Cake, Gr88, Poker770, PDC and Sun activities, so each gets the same change. The comment in `onCreate` about where `menuItems` gets filled needs updating too. I am not clearing `menuItems` in `onPostExecute`. If a reload does not clear it elsewhere, rows would pile up, so that needs a look. A test should check that `menuItems` stays untouched until `onPostExecute`, then holds exactly the filtered rows in sorted order.